The album and video activities carry needless verbosity: temporary locals used only once, explicit Integer.valueOf boxing where autoboxing already applies, and redundant casts. I want these cleaned up without changing behaviour, so the code reads more plainly and lint or IDE warnings stop piling up.

In AlbumVideoAcivity the menu handler creates a Handler local only to call postDelayed on it with an EventPoster and a 1000 ms delay, then finishes. I can inline that into a single expression. The adapter's getView tags nameText with Integer.valueOf(position). Passing the int straight to setTag autoboxes to the same Integer value, so lookups by tag still match. AlbumAcivity has the same setTag pattern, and its findViewWithTag call must stay consistent with it. There, findViewWithTag(position) boxes the same way, and Integer equality keeps working.

The other files need similar tidying. VideoAppAcivity copies position into a needless final local. PicAppActivity and PickBigImagesActivity have casts to SingleImageModel that are probably redundant if the list and DAO are typed generically. I should confirm that before dropping them so nothing fails to compile. Behaviour should not change. A quick check is that tapping an album still finds the right cell by tag and that the delayed event still fires after finish.